Images that sit inside a line of text are not supported yet. They should show at the line's height, as wide as their aspect ratio gives, with a spinner until the file is ready. The existing image and video thumbnails must keep working while the shared image loader is reused for this.

The private `Image` and `Video` composables both hand `AsyncImage` the file, `width`, `height`, the placeholders and `crossfade = true`. For inline images I need the same loader, but with a height given in Dp and the width worked out from the ratio. Plain `width`/`height` would then be easy to mix up, so I rename the loader's arguments to `widthPx`/`heightPx` to say they are pixel sizes. I also stop passing `crossfade` here. I still need to check whether `AsyncImage` drops that parameter or just defaults it, and what that means for the fade.

Both call sites have to move to the new names, and the play icon over the video thumbnail stays where it is. The inline caller has to handle a zero height by drawing the image square, and show a spinner while the file is null. Tests should check that thumbnails still load with their placeholders and error placeholders, and that the inline width follows the ratio.